The unpaid order screen builds its payment data with a named argument, `memberGoods`, that no longer matches the constructor parameter for member-goods status. The screen needs to pass that status under the constructor's current name, so the code compiles and the payment popup correctly knows whether the order is for member goods.

In UnpaidOrderFragment, the payment popup is fed a PaymentData built from orderData: type, goods name, platform name, quantity plus unit, actual amount and trade number. The member-goods flag is passed by name as `memberGoods = orderData.isMemberGoods`. PaymentData's parameter is now probably called `isMemberGoods`, which is the Kotlin convention for a boolean. With that rename, the old named argument no longer resolves, so this call site has to follow it.

I keep the named form instead of switching to positional passing. That protects against parameters being reordered, especially if PaymentData has defaulted fields between the trade number and the flag. The value stays `orderData.isMemberGoods`, so the popup still gets the same status. I still need to look for other places that build PaymentData, or read the field by its old name, so none are missed. A check should confirm that a member-goods order opens the popup with the flag set to true, and that a non-member order opens it with the flag false.